When a Swamp Monster Miner dies, players are meant to see its swamp soul particles rise from the body, but nothing appears. The death runs on the server, and particles spawned there never reach the clients. The four soul particles should be visible to players watching the death, because the effect signals that the soul has been released.

SwampMonsterMinerEntityDiesProcedure loops `amount` times, which is 4, and calls `world.m_7106_` with SWAMP_SOUL. Each particle gets a small random x and z jitter between -0.1 and 0.1, a vertical offset between 0 and 5, all scaled by `i`, and zero velocity. Death handling happens on the server, and `m_7106_` there shows nothing, so clients never receive them. I plan to check whether the world is a ServerLevel and, if so, call its broadcasting method `m_8767_`. I keep the same per-particle random positions and pass a count of 1 and zero spread and speed, so each of the four lands where it would have before. I don't switch to a single broadcast with count 4 and a spread, because the vertical range of 0 to 5 times `i` would be lost. If the world is not a ServerLevel, nothing is emitted, which I think is fine because death is server-side.

The death test has to build a ServerLevel instead of a plain Level and still expect four SWAMP_SOUL particles plus the single soul drop. The tick-particle tests use a ClientLevel, since those procedures run on the client and keep calling `m_7106_`.